The settings screen has several small bugs. The help button in one view acts as a back button. Exported PDFs paginate the notes table against the wrong height. PDF export leaves its output stream open, and on failure it leaves the document open. In the logbook list, automatic entries with an unreliable time sort in among normal automatic entries instead of after everything else. A node-removal failure can still trigger the pending timeout. A late "download" or "upload" cloud icon can overwrite a shown error. The central-config switch handler keeps treating user toggles as automatic. Each of these should behave as intended.

I'm fixing a handful of independent defects in SettingsFragment. The first is the simplest. One click listener calls BackPressed() even though the view it belongs to is a help control, so tapping it leaves the screen instead of showing help. The fix is to call HelpPressed(). In the PDF notes layout, each notes row is measured and tempHeight is compared against height, which is the full page height. The other bookkeeping in that block probably tracks how much of the page is already used in comparativeHeight. Comparing against the full height lets a row overflow the remaining space before a new page starts, so the check should use comparativeHeight.

In the PDF writing path, document.writeTo(new FileOutputStream(filePath)) never closes the stream. I'll hold the stream in a local and close it in a finally block, so a failed write doesn't leak the handle either. The two early-return paths, a folder that can't be created and an IOException, return null without closing the PdfDocument. I'll close it there. I need to check that the success path closes the document further down, and that no caller of a null result expects the document to be open.

The logbook comparator is meant to put automatic entries with LEEntryErrorTime at the very end. Right now the top branch returns 1 only when the other entry is manual. An automatic entry without the error flag falls into the else branch, which is meant for two flagged entries and probably orders by TestNumber. So flagged and unflagged automatic entries interleave. Adding "or the other entry is not flagged" to both mirrored branches sends every non-flagged entry ahead. The else branch is left to compare two flagged automatic entries. The two branches have to stay symmetric, or the sort contract breaks. A test should sort a mix of manual entries, normal automatic entries and flagged automatic entries. It should assert that all flagged automatic entries come last in descending TestNumber order, and that swapping the arguments gives the opposite sign.

On the disassociation failure path, the code shows a yes/no dialog but leaves disassocTimeOut posted on mHandler. The timeout can then fire while the user is still deciding and act on a flow that has already failed. I'll remove the callback before building the dialog, which I assume matches what the success branch does. For the cloud status icons, the download and upload callbacks post runnables that load the down or up drawable into mTopCloudStatusImage. If an error was flagged in between, the icon overwrites the error state. Inside each runnable I'll return early when mCloudStatusDownloadErrorDetected or mCloudStatusUploadErrorDetected is set. Checking at run time rather than at post time catches the race.

mAutomaticCentralToggle is set to true so the top switch's listener knows a setChecked call is programmatic. Neither loadCentralConfigDefaults nor the code that restores previousData.CMActive resets it. So the next real user toggle is also treated as automatic. I'll clear the flag right after the top switch's setChecked in both places and update the comment to match. This assumes the listener runs synchronously inside setChecked, which is how CompoundButton normally behaves. I should also check whether the listener itself clears the flag; if it does, the reset is redundant but harmless. Clearing it right after the top switch, before the other switches, is deliberate, since only the top switch's listener should see the automatic state. A test should load defaults, then toggle the top switch by hand, and check that the user path runs.